The trip start screen tests do not cover the main menu or the rate-the-app prompt. When a user signs in with a pending new notification and the rate-app option turned on, three things should happen. A rate prompt appears. Declining it stores the APP_RATE_VIEW option as false. Tapping the menu button opens the side drawer, where the notification history entry shows the new-notification badge. Today a regression in any of these would go unnoticed. I want a test that runs this whole path against the stub server, signed in with those user options.

Right now the trip start tests open the screen through a helper that signs in with no user options and then starts the app. One test, for the top place, needs a favourite place set up first. It does that by calling signIn itself, patching the place attribute, and then calling openTripStart, which signs in again. So there is no way to give the signed-in user options like FLAG_USER_HAS_NEW_NOTIFICATIONS or APP_RATE_VIEW. There is also no clean hook to run server setup after sign-in and before the app starts.

I'll widen openTripStart to take a map of options and pass it on to signIn(options = ...). It will also take a beforeStart lambda that runs between sign-in and startApp. The top-place test then becomes a single call with its PATCH in the lambda, and the double sign-in goes away. This fits better than adding a second helper, because every test still goes through the same path and only supplies what differs. I also need to check that AppTest's signIn really accepts an options parameter in that form.

The new test signs in with both flags set to true. The rate prompt is a Dialog and has no fragment I can await. So I'll poll ShadowDialog.getShownDialogs() for the last one that is still showing and keep it in a local var. I'll tap its btnDialogNegative, then wait for it to close. I don't want to trust the UI alone, so I'll read the stored option through koin<UserRepository>().getOption(UserOptionType.APP_RATE_VIEW). Saving may happen after the dialog closes, so I'll wait until blockingGet() returns a value of false rather than asserting once.

The badge view, tvNotificationHistory and its ic_update child, lives in the activity's layout, not in the feature-module R used by the feature ids. That means importing the app R under an alias, AppR. Both the badge and the drawer are looked up from the activity, not from the fragment view. The notification flag may be applied some time after the screen shows. So inside the wait I'll tap btnMainMenu over and over until the badge is visible, which avoids racing the menu handler against the option load.

The hard part is knowing whether the drawer is open. DrawerLayout moves its drawer with a ViewDragHelper that advances in computeScroll during drawing. Robolectric does not draw, so isDrawerOpen would stay false forever. In the final wait I'll idle the main looper for 100 ms and then call drawer.computeScroll() myself until isDrawerOpen(GravityCompat.START) is true. A short comment will explain why, since the manual stepping looks odd otherwise.

The test should pin down four things. The prompt appears when APP_RATE_VIEW is true. The negative answer stores false. The badge shows when the new-notification flag is set. The menu button really opens the start drawer. The top-place test has to keep passing after its setup moves into beforeStart. I'll also swap the fully qualified android.view.View in the view helper for the imported View.